Tapping delete on a photo attachment can crash the app with an IndexOutOfBoundsException when the stored position equals the number of attachments. Deleting should quietly do nothing for a position past the end of the list, and should work as before for valid positions.

In PhotoDeleteClickListener, the click handler skips the -1 no-selection marker. It then compares pos against attachments.size() with <=, so a pos equal to the size passes the check. Before remove(pos) runs on the list held in viewModel.attachments, the handler sets selectedFilePosition to pos. An ArrayList only has indices below its size, so pos == size throws. The fix is to make the bound strict with <, which matches the valid index range, and to update the comment above it. Clamping pos or catching the exception would hide a bad position rather than refuse it. One thing to check: the guard reads size from getAttachmentList() but removes from attachments.getValue(), which are probably the same list.

Negative values other than -1 would still pass this guard, and nothing else here changes. A test should delete at the last valid index and confirm that item is removed. It should also fire the listener with pos equal to the size and confirm there is no exception and the list is unchanged. The -1 case should also remain a no-op.